Two UI tests each lay a ListView out on a fixed 480 by 800 screen, with the same measure-and-layout code written twice. One is a private helper in the settings/shop test, the other is inline in the purse test's scroll-to-end loop. I want that step in a single place that every UI test can reuse, so the screen size stays consistent and new list tests don't copy it a third time.

Today SettingsShopTest has a private static layout(ListView) that measures the list with EXACTLY specs of 480 and 800 and then calls layout(0, 0, 480, 800). PurseTest's scrollToEnd repeats those same two calls inside its loop, right after setSelection. Both classes extend UiTestBase, which already holds shared static helpers such as idle and type. That makes it the natural home for a protected static layout(ListView). A separate utility class would just add another thing to import for no benefit.

Moving the helper up means importing View and ListView into UiTestBase. It also means deleting the private copy in SettingsShopTest, because a private static method with the same signature there would not compile, since it gives weaker access than the inherited protected one. PurseTest's loop should call layout(list) in place of the inline code. The imports that may now be unused in those two files still need a look. Behaviour should not change, so the existing shop paging and purse scroll tests are what should keep passing. They pin down that lists still fill a 480 by 800 area.